The phone tabs next to Home, such as TV Shows and Movies, have no content of their own. Home already shows titled rows of categories that load when the tab first appears. The other tabs should show their own categories in the same way, so every tab looks and behaves alike.

Today HomeScreen does everything inline. It collects the KidsViewModel uiState and builds a list of title, state-selector and loader triples. It calls every loader once from a LaunchedEffect(Unit). It then lays the rows out in a dark LazyColumn where only loaded rows take a place. None of this is tied to Home except the six triples. The TV Shows and Movies tabs need the same behaviour with different categories, such as tvShow, kdrama, action and marvelMovies. Copying the body into each tab would repeat the empty-row rule and the load effect.

So I move the body into a composable, CategoryRows, that takes the view model, the NavController and the rows list. HomeScreen just passes its six rows to it. I keep HomeScreen as a caller rather than making it generic, so its signature, including onTabAppliedHome, stays as it is. The loaders run on each entry into the composition. Whether repeated calls are harmless when tabs swap still needs a look. A test should check that each tab calls exactly its own loaders, and that rows with no items take no place.